The credit point detail adapter stores its entries in a field called walletList. The name looks copied from the wallet money adapter and says nothing about what the list holds, which is credit point detail records. Anyone reading the adapter or the related wallet code can mistake which data it carries. The field's name and the comments that mention it should say it holds credit point details. The adapter's behaviour must not change.

CreditPointDetailAdp keeps its data in a List<CreditPointDetailVo> named walletList. add appends to it. onBindViewHolder reads walletList.get(position - 1) because position 0 is the header row. getItemCount returns walletList.size() + 1, so the header still shows when the list is empty. The behaviour is fine. The name is the problem: MyWalletMoneyAdp also has a walletList field, which holds MyWalletMoneyVo items. The same name for two unrelated lists makes this adapter read like a leftover copy and hides what it shows.

I'm renaming the field to creditPointDetailList. I'm also updating the class comment and the getItemCount comment, since both name the field. Leaving them as they are would recreate the confusion in prose. I'm keeping the type, package-private visibility and initializer as they are. The field isn't private, so other classes in the package could reference walletList on this adapter. That probably doesn't happen, but I still need to search for it before renaming, or the build will tell me. The add(List) signature and parameter name stay the same, so callers are unaffected. This fits a wider naming cleanup going on in the wallet adapter and the list fragment.

Nothing else moves: the position - 1 offset, the +1 in the count and the sign-based prefix and colour logic all stay as they are. A test should pin down what must not change. An empty adapter reports one item. Adding three entries gives four. Binding position 1 shows the first added entry.